In the current-affairs and jobs lists, rows are recycled as the user scrolls. When a row that last showed a normal post is reused for a post that has no title and no link, it still shows the old post's title, and tapping it opens the old post. A row should only ever reflect the post it currently holds. A post with no title should show an empty title, and a post with no link should open nothing when tapped. This matters because users end up reading or opening the wrong article.

The list rows come from CurrentAffairAdapter. A holder is bound to one Blog and later rebound to another. My guess is that the bind code only writes the title into title_tv when the blog's title is non-null. It probably also only wires up the click on main_constraint when there is a link. So when the second bind meets a null title and a null link, it does nothing. The TextView keeps "Exam dates", and the click still calls the listener with the earlier URL. That part needs a look in the adapter before I change it. The core problem is that a missing value on the second bind never clears the first bind's state.

The fix belongs in binding. Every bind should set the title, falling back to an empty string when it is null. The click should be decided by the blog bound at that moment, and it should not call the listener when that blog has no link. One option is to drop such posts in updateBlogs. I'd rather not, because it would change the item count that the paging logic relies on, and a post with a date or image may still be worth showing. I should also check the other fields bound in the same method for the same leftover-state pattern. An empty link may also deserve the same treatment as a null one.

The test should pin down the recycling case directly. Build a MainActivity and construct the adapter with a listener that records URLs. Feed it a full post followed by one whose title and link are null. Create one holder through createViewHolder with a plain FrameLayout as parent, then bind it to position 0 and then to position 1. Assert that title_tv reads empty, click main_constraint, and check that the listener recorded nothing.